Our Robolectric tests repeat the same helpers across files. Tapping a view, reading a TextView's text, and cutting off or restoring the network are copied inline or borrowed from QuestionTest by static import. We want one shared place for them so new tests stay short.

Right now QuestionTest defines static text and tap helpers. HomeTest, ServiceErrorTest and another test reach into it by static import or by qualified QuestionTest.text calls. AccountTest has its own copy of the click-then-waitFor logic. The offline tests in AccountTest and ServiceErrorTest each fetch the ConnectivityManager through RuntimeEnvironment, and then null out the active NetworkInfo through its shadow. Every subclass already extends AppHarness, so I'll move these into it as protected statics. One of them is goOffline, which returns the previous NetworkInfo so a test can hand it back to setNetwork for a "try again" step. A private connectivity() lookup keeps the cast in one spot.

I'm using fully qualified android.view.View and android.net types, probably to avoid touching AppHarness's imports. Then the callers change. QuestionTest loses its copies. The static imports of tap and text go from the other tests, along with their now unused Context, ConnectivityManager and RuntimeEnvironment imports. AccountTest's tap(Activity, int) just delegates. The existing offline tests should pass unchanged in behavior.